The root game screen class does not build against the standard libGDX API or the current Lua scripting layer. It implements an interface and calls methods whose names (c_2, a(), d(), com.badlogic.gdx.g.b.c() and similar) say nothing about what they do. It also imports script classes from a package that no longer holds them. I want the screen to act as a real libGDX application listener, with the usual lifecycle, graphics, input, file and GL calls. Lua setup should go through the current scripting package. The game should start, render, save and load as it does today.

Right now ScriptGameScreen extends ActionNode and implements Action and an interface named c_2. Its lifecycle methods are a(), c(), d(), e() and f(), and it reaches libGDX through unclear static paths: com.badlogic.gdx.g.b for graphics, g.d for input, g.e for files and g.f for GL. Scripting types come from cn.zaldelor.script.runtime. The Lua side has moved to cn.zaldelor.script.lua, which is built on LuaJ. There, EventManager exposes loadScript, execute and getGlobals, and the table wrapper uses put and size. The screen no longer compiles, and its method names hide what it does.

The behaviour tells me which real names each call maps to. a() builds the asset manager, reads the screen size and runs the Lua setup, so it is create(). d() updates the scene, clears the screen, reads the frame time and draws, so it is render(). c() finishes loading and flushes assets, which fits resume(). e() is empty, so it is pause(). f() disposes the scene, so it is dispose(). The bare 16384 passed to glClear is the colour buffer bit, and I will write it as GL20.GL_COLOR_BUFFER_BIT so the existing comment and the code agree. The graphics calls become Gdx.graphics.getWidth, getHeight and getDeltaTime. The input calls become setInputProcessor, setCatchBackKey and justTouched; the result of justTouched is not used, as before. Texture.setAssetManager installs the asset manager, and scene.finishLoading and scene.update replace the old c() and b().

I considered a thin adapter that keeps the old method names and forwards to them. I am not doing that. It would leave the names no clearer, and ApplicationListener needs resize(int, int), which the old set does not have. So I implement the real interface directly and add resize as a no-op. A class comment will state what each lifecycle method does.

Edge cases. getConstant keeps its 1-based check index <= size, so an index equal to the table size is still valid. Only the length() call becomes size() on ConfigElement. The save path becomes Gdx.files.local(...).write(false), which overwrites the file and does not append. hasSavedState uses read(), and a missing file still makes it return false through the existing catch. The delta-time cap is unchanged: a frame gap above 0.5 seconds still counts as 0. EventManager.execute returns null when given a null function, so the chunk call is no worse than before. However, the cast to ConfigElement assumes string.luac returns a table. loadScript compiles source text from data/, so whether a .luac file there is source that LuaC accepts probably needs a look.

Other code has to move with this class. ActionNode must implement InputProcessor and pass touchDown, touchUp and keyUp on to the renamed onPress, onRelease and onKey hooks. SentinelList calls become asCollection. The script functions such as SetScreenSizeFunction need the new package imports and DataUtils.toNumber. Every subclass that overrides the old one-letter methods or the input hooks needs renaming, and I will search for those.

Tests should check several things. getConstant returns null when there is no chunk or the index is past size(), and returns the value when the index equals the size. After create(), the global game table holds the registered functions, for example wait and preLoad. render clears only the colour buffer and treats a delta above 0.5 as 0. A save followed by hasSavedState works, and a run with no save file reports false. With a headless backend, a simple touch and key should reach onPress, onRelease and onKey through the new InputProcessor methods.